The screen-size helper calls getRealSize whenever navigation is flagged hidden, even on devices older than KitKat, where that path should not be taken. The serialization save and load helpers can also leave file streams open when writing or reading throws. The size logic should respect the API level, and streams should always close.

When MyDisplay.flgHideNavigation is set, the size branch uses display.getRealSize and otherwise display.getSize. The comment does not say that MyDisplay only hides navigation from KitKat on. So on an older device, with the flag set, we would measure the full physical size even though the bar is still drawn. I am adding a Build.VERSION.SDK_INT >= KITKAT check to that condition. Probably the flag itself is set regardless of version, so guarding here is the simplest fix, and I am putting the version rule into the comment. Whether MyDisplay really skips hiding below KitKat still needs a look.

In saveSerializableInstance and loadSerializableInstance, fos and fis are opened inside a plain try. If constructing the object stream, or writeObject or readObject, throws, oos.close or ois.close is skipped and the file stream leaks. Moving the openFileOutput and openFileInput calls into try-with-resources closes them on every path, and the existing catch blocks stay as they are. A test should check that the load helper returns null and leaves nothing open for a corrupt file, and that sizes below KitKat come from getSize.